In the memo diary detail screen, the method that applies the content margins uses cryptic local names. `ym` and `yb` hold dp values and `edLayoutParams` holds the content view's params. This makes the margin logic hard to read and review. I'd like the names to say what each value is, while the margins and the dot column alignment stay exactly as they are now.

Right now `applyMargins(sourceType)` computes two dp values with identical `when` tables: 150 for sourceType 4, 100 for 3 and 5 through 8, and 80 otherwise. It casts `tvContent.layoutParams` to `ViewGroup.MarginLayoutParams` and sets the top and bottom margins through `DensityUtils.dp`. It writes the params back, then copies the resulting top margin onto `llPunctuation` so the dot column lines up with the text. The variable names `ym`, `yb` and `edLayoutParams` hide all of this. The "ed" prefix even hints at an edit field, but the view is a text view. I'm renaming them to `topDp`, `bottomDp` and `contentParams` so the unit and the role are obvious.

I considered merging the two tables into one value, since the comment already says they share a table. I'm leaving them separate for now, because top and bottom may diverge later and this pass should stay purely cosmetic. Behaviour must not change. The same dp values go to the same views, and the punctuation column still follows the content's top margin. A quick check is enough: for sourceTypes 4, 3 and 0, confirm that the top and bottom margins on `tvContent` and the top margin on `llPunctuation` match what they were before.